The static flag on Level named levelLoaded does not mean what its name says. Nothing sets it when a level finishes loading. It becomes true when a rendered frame contains no object with zOrder 201, and the player ship sets it when it dies. Anyone reading render, the reset code or the ship's death handling is misled by the name, and the local foundCoin is just as confusing. Both names should describe what they actually track, with no change in behaviour.

Right now render checks !levelLoaded. While the flag is false it draws the full frame: the background, then every entry in UiAssets.gameObjects, with a local foundCoin marking whether any drawn object has zOrder 201. If none does, levelLoaded becomes true, and the next call takes the else branch, which ends by setting the flag back to false. PlayerShip also sets it to true when the ship dies, right after alive becomes false. The level setup code and the reset method both clear it. So the flag really means the ship has left play, either because it died or because it is no longer among the drawn objects. The zOrder 201 object is probably the ship, not a coin. The current names point readers to the wrong mental model, and that is the whole problem.

I'll rename the field to shipOut and the local to foundShip, and update the comment that mentions the old name. I considered a bigger cleanup, such as replacing the magic 201 with a named constant or splitting the draw loop. I'm not doing that, because the goal here is only to make the intent readable without touching behaviour. Every condition, assignment and branch stays exactly as it is.

The field is public static, so every outside reference has to move with it. That means PlayerShip's death path and LevelTest's assertion after the ship is moved to (-100, 100). I still need to search the project for any other readers of the old name. The existing test already pins the behaviour down: after the ship is moved off-screen and two updates run, the flag must be true, the level must restart, and levelNumber must stay 1. It only needs the new name.